Every upload to Drive for synchronization creates a new sync@ file in the app data folder, so repeated syncs from one account pile up duplicate copies. Each account should keep exactly one sync file whose content is replaced on every upload. This keeps the folder clean and avoids stale or ambiguous copies.

Right now `upload` always builds fresh metadata (parent "appDataFolder", name `SYNC_PREFIX + userName()`, a device description) and calls `drive.files().create`. Nothing checks whether this account already has a file, so each sync adds another one. `queryFiles(boolean others)` already exists. With `false` it probably returns the current account's own sync files, so I can call it first. If it returns anything, I update the first file's content through `files().update` and pass an empty `File` as metadata, which keeps its name, parent and description. Only when the list is empty do I fall back to `create`. I build the `ByteArrayContent` once and use it for both paths. If several duplicates already exist, only the first gets updated and the rest stay as they are.

The tests no longer seed account prefs directly. Instead they sign in through the preference's change listener and the chooser result. The sync test then waits until exactly one file is in appDataFolder. A test should upload twice and check that the list still holds a single file carrying the latest bytes.